The player activity spells out long fully qualified ExoPlayer and JDK class names inline in many places: the log level call, the cleartext check, concatenating several media sources, the four OkHttp data source helpers, the track-change callback, decoder error handling and the behind-live-window check. This makes lines very long and hard to read, and it hides which classes the activity depends on. I want these references to use ordinary imports and short names, matching how the sibling player activities are being cleaned up. Behavior must not change at all.

This activity already imports many ExoPlayer classes at the top, such as TrackGroupArray, DashMediaSource, Util and ExoPlaybackException. Yet a number of references in the body still use full package paths. Log.setLogLevel is called through com.google.android.exoplayer2.util.Log. The cleartext check streams the URIs through java.util.Arrays and com.google.android.exoplayer2.MediaItem. Multiple sources are wrapped in a fully qualified ConcatenatingMediaSource. Each of the four certificate-pinned data source helpers builds a fully qualified OkHttpDataSource. onTracksChanged takes a fully qualified TrackSelectionArray. The renderer error branch checks and casts a fully qualified MediaCodecRenderer.DecoderInitializationException and tests its cause against MediaCodecUtil.DecoderQueryException. The cause-chain walk checks for a fully qualified BehindLiveWindowException.

Nothing here is broken at runtime. The problem is readability and consistency. The decoder error lines and the cleartext check are especially long, and the same OkHttpDataSource path is repeated eight times. The plan is to add single-type imports for every one of these classes and replace each inline path with its simple name. DecoderInitializationException and DecoderQueryException are nested classes, so I import them directly as nested members rather than importing only their outer classes. Writing MediaCodecRenderer.DecoderInitializationException everywhere would keep the lines nearly as long.

The alternative the code suggests is wildcard imports on the exoplayer2 packages. I'm avoiding that. The file already uses explicit imports throughout, and wildcards could bring in ambiguous names. Log is the main risk: android.util.Log is a common import in activities. Before importing com.google.android.exoplayer2.util.Log I need to confirm this file does not already import android.util.Log or use it unqualified. Otherwise the two would clash at compile time, or calls would quietly go to the other class. I should also check that no existing import or nested type in the file already claims MediaItem, Arrays, ConcatenatingMediaSource or the other new simple names. I place each import next to its package neighbours so the import block stays grouped the way it is.

The import changes need care in a few places. The Arrays.stream(...).map(MediaItem::fromUri).toArray(MediaItem[]::new) expression must still resolve to the same MediaItem type that Util.checkCleartextTrafficPermitted expects. The onTracksChanged signature must still match the listener interface exactly, or the @Override annotation will fail to compile. Both depend only on the import pointing at the same classes the full paths named, which it does.

The sibling activities are getting the same treatment: PlayerActivity5, another PlayerActivity2 variant and PlayerActivity each swap inline paths for imports such as Arrays, MediaItem and OkHttpDataSource. I keep this file's choices aligned with theirs. Some of those files also import classes this one does not need, such as AudioAttributes and DefaultMediaSourceFactory. I only add imports for names this file actually uses, so no unused imports are introduced. The instance checks, casts and branch order stay exactly as they are.

There is no new behavior to test. What matters is that the module compiles without ambiguity warnings, and that existing playback tests still pass. Those cover multi-URI concatenation, the cleartext rejection toast, the decoder-query versus secure versus plain no-decoder messages, and the behind-live-window retry. A lint pass for unused or duplicate imports would also catch any slip in the import block.